When a page's video enters fullscreen, the activity turns the screen to landscape or portrait based on the URL of whatever resource the WebView requested last. That is usually a poster image, script or stylesheet, not the video, so a wide video can end up in portrait. The check that reads the video's width and height also goes over the network on the UI thread at the moment fullscreen opens, which can stall the interface. Fullscreen video should turn to match the actual video's shape without freezing the screen, and it should not rotate after the user has already left fullscreen.

Right now both `shouldInterceptRequest` overrides write every requested URL into `urlNow`. `onShowCustomView` shows the container, brings it to the front, and calls `isNetVideoLandscape(urlNow)` directly, then sets landscape or portrait from the result. Two things go wrong here. First, `urlNow` holds whichever request came last. Pages load a video and then keep fetching images and other assets, so by the time fullscreen opens the URL is probably a poster, and the orientation check has nothing useful to measure. Second, `isNetVideoLandscape` reads the width and height of a remote file, which needs a network round trip, and that happens on the UI thread.

To fix the first problem, I'll funnel both intercept overrides through one small helper, `keepVideoUrl`. It asks `MimeTypeMap` for the MIME type of the URL's extension and only stores the URL when that type starts with "video/". Sniffing the response would catch more cases, but the code only sees the URL at intercept time, so the extension is the cheap signal available. A video served without a recognizable extension won't be remembered, and `urlNow` keeps its previous value or the initial empty string. That matches the current fallback, which leaves `landscape` false and so chooses portrait. The intercept callbacks run off the UI thread while `onShowCustomView` reads the field on the UI thread, so I'll mark `urlNow` volatile.

To fix the second problem, I'll copy `urlNow` into a final local, run `isNetVideoLandscape` on a plain background thread, and post the orientation change back with `runOnUiThread`. The result can arrive after the user has already closed fullscreen, and rotating then would be wrong. So before setting the orientation I check `customView` and do nothing if it is null, since that field probably tracks the active fullscreen view and gets cleared when fullscreen is hidden. I still need to confirm that `onHideCustomView` does clear it. A bare `Thread` is enough here because fullscreen opens rarely, so an executor isn't worth adding.

The test should load a video URL and then a poster image through the WebViewClient's intercept. It should register 1280×720 metadata for the video with `ShadowMediaMetadataRetriever` and call `onShowCustomView`. Because the orientation now arrives asynchronously, it should poll while idling the main looper until the requested orientation becomes landscape or a bounded number of tries runs out, then assert landscape. This pins down both that the poster doesn't overwrite the video URL and that the result is posted back to the UI thread.